The participants list adapter stores two values under the names `title` and `date`. What callers actually pass in is an insurance phone number and the tour's start date. Anyone reading or extending the adapter is misled. The stored values and the `setData` signature should be named for what they really hold, with no change in behaviour.

Right now `ParticipantsAdapter` keeps a `String title` and a `Date date`. The constructor nulls both, and `setData(users, title, date, currentUserId, tourId)` assigns them before calling `notifyDataSetChanged()`. The names are the whole problem. The string is the insurance phone number and the date is when the tour begins, so a reader could easily treat the string as a display heading. I'll rename the fields to `insurancePhone` and `tourStart`, and rename the matching `setData` parameters, constructor assignments and field declarations to match. I won't add a separate setter or a wrapper object. A rename keeps the argument order, so every existing call site still passes the right values in the right positions.

The fields are public. Any other code that reads `adapter.title` or `adapter.date`, including binding code elsewhere in this adapter, would stop compiling. I still need to search the project for those references and update them. A test should confirm that after `setData` the adapter exposes the passed phone string and start date unchanged, and that both fields are null before `setData` is called.